The album list adapter cannot be built against the rest of the app. It refers to a header class, a category entry type, a people event type and a people entity that now live elsewhere or under other names. Its three click streams, for albums, people and categories, are declared with unclear single-letter types. The category grid's layout setup calls an unclear method. The album tab should build again, and it should list the albums stored in the space, followed by the "new album" entry. It also needs to be testable end to end.

Right now the adapter keeps six fixed slots in a private `items` array, and `getItemViewType` returns -1 for an empty slot. Its header, people and category pieces import types that no longer match the project. `app.album.item.Header` is now `SectionHeader`, and its `HeaderMenu` values `None`, `More` and `Sort` sit there. The category entries are `MediaItem` from `app.gallery.ui.media`. `ViewEvent` is nested in `PeoplesFragment`. `People` probably comes from `app.people` now. The three subjects are typed with unclear names, `r.a.b0.e` and `r.a.b0.b`, and the category layout manager calls an unclear `a(true)`.

I would rather not rename every use inside the adapter. Import aliases keep the local names `Header` and `CategoryEntry`, so the rest of the file stays as it is while pointing at `SectionHeader` and `MediaItem`. The subjects become RxJava `Subject`s created with `PublishSubject.create()`. A publish subject fits: clicks are events, and nothing should be replayed to a late subscriber. `AssetListModel` gets the same swap so the two stay consistent. I read the `a(true)` call as enabling auto-measure, since the nested category grid has to size itself inside the outer list, so I set `isAutoMeasureEnabled = true` explicitly. That reading is an inference and needs a check on the device. The new `ArrowHost` grid takes `albumSubject` as a `Subject<AlbumItem>`, so the adapter's type has to match it.

Other pieces have to line up around the adapter. The new `AlbumListViewModel` builds slot items with `HeaderItem.fromHeader(SectionHeader(...))`, `AlbumListItem` and `CategoryListItem`, so those nested types must exist in the adapter with these constructors. `SectionHeader.HeaderMenu` now stores layout ids rather than drawables, and `HeaderViewHolder` probably needs a look to make sure it inflates `resId` rather than setting it as an image. I also make `items` public, presumably so the fragment or a test can inspect the slots directly. I accept that exposure to keep the test simple. There is an edge case to watch: slots that are never filled must still report -1 and bind nothing.

The test should store a real album through `getAddAlbumUseCase` off the main thread, because Room refuses main-thread access. It then starts `AlbumListFragment` for `SpaceContext.mySpace` and idles the main looper. After that it should pin down that the album slot lists "Trip" first and the type-1000 "new album" entry last. That shows the combined `getAlbumsWithoutDeleted` and sort stream reaches the adapter, in that order.